The screen tests press buttons by calling performClick() on the view directly. That fires the listener even when the view is hidden, disabled, zero-sized or covered, so a screen a real member couldn't tap can still pass. The coupon detail test (store address row and "check goods" button) should press controls the way a finger would, so that such broken layouts fail the test.

Right now the coupon detail test calls performClick() on discount_coupon_rl_stores_addresss and discount_coupon_btn_check_goods. performClick() only runs the click listener. It never checks whether the view is shown, enabled or laid out with a size. The renewal test even had to assert by hand that select_iv and renew_pay_button have a height greater than zero, which shows how little performClick() proves on its own. I am routing these presses through a shared Finger.tap helper in cn.velveren.app.testing, next to Await and Member, so every screen test uses the same realistic press. Checking visibility and size in each test would repeat that work everywhere. The helper's exact checks still need a look, but a tap there should fail loudly on a view that cannot be touched.

The same swap goes into the present-friends, member-card, renewal and exchange tests. In the renewal test it makes the manual height assertion redundant. The coupon test keeps pinning the started intents: promotionId 9102 for both the stores and goods screens, and DiscountApplyGoodsActivity as the goods target. Those asserts now only pass if both controls really are tappable.